The retention view model still calls the shared view-model helpers, the retention request and the lost-clients screen factory with named arguments that no longer match their current parameter names. Because of this the retention screen no longer compiles, which blocks the build. The state field that holds the employee display mode is also referenced under an outdated name. The screen should build again and behave exactly as before: the same periods go into the request, the same data reaches the lost-clients screen, and access checks, period changes and employee expansion keep working.

The view model builds most of its calls with named arguments. It passes `stateUpdater =` to `updateStateAndExecuteIntents` and `updateStateAndExecuteIntent`, and `calledFunc =` to `safeApiCall`. It fills `RetentionRequest` with `visitPeriodStart`, `visitPeriodEnd`, `comparePeriodStart` and `comparePeriodEnd`, and it calls `LostClientsFragment.newInstance` with `visitPeriodStart`/`End`, `comparePeriodStart`/`End` and `forMaster`. When the mode changes it copies `retentionData` with `employeesMode`. Kotlin checks named arguments against the declared parameter names, so once those declarations use other names, every one of these calls fails to compile.

The fix is to use the current names: `handler` for the state-update lambda, `call` for the API lambda, `visitStart`/`visitEnd`/`returnStart`/`returnEnd` on the request, `visitDateStart`/`visitDateEnd`/`returnDateStart`/`returnDateEnd` plus `workerId` on the fragment factory, and `employeeMode` on the data copy. The values passed stay the same. The visit period still maps to the visit fields, and the comparison period maps to the "return" fields. It is easy to cross these pairs while renaming, so I check each start and end against its source. I also check the declarations themselves, because I am inferring the new names from the call sites and the base class rather than assuming them.

I could switch to positional arguments to avoid depending on names at all. I am keeping named arguments instead. The request and the fragment factory each take four date values of the same type in a row, and positional calls would let a swapped start and end compile without any error. Named arguments are the only thing that catches that kind of mistake here.

In `processCheckAccess` the success path calls `updateStateAndExecuteIntent` with a named lambda followed by a positional `RetentionIntent.InitData`. I am naming that second argument `intent` as well. Mixing named and positional arguments only works while the positions still line up, and naming both keeps the call stable if the parameter order changes. Also in the load call's `onSuccess`, the body refers to `it.data` from inside `updateState { copy(...) }`. That is a nested lambda with a receiver, so an implicit `it` is easy to misread. I am naming the parameter `response` so it is clear the data comes from the API result and not from anything in the state-update scope. The existing snapshot of `retentionData`, taken before the request, is still what feeds `visitPeriod` and `comparisonPeriod` into `toRetentionDataUi`. That keeps the response tied to the periods that were actually requested.

No logic changes. The success callback in the access check still launches a new coroutine on `Dispatchers.IO` before updating state and sending the intent. Mode handling still maps the employee list and sets `expanded` depending on the mode. Other callers of these helpers and of the fragment factory probably need the same renames, so I will search for the old names throughout the project and not only in this file.

For tests, the most useful checks are that the request built for a given state carries the visit period in `visitStart`/`visitEnd` and the comparison period in `returnStart`/`returnEnd`, and that the lost-clients navigation passes the same dates and the `workerId`. A test of the access check should confirm that a successful response sets `RetentionAccess.GRANTED` and then dispatches `InitData`. A mode-change test should confirm that `employeeMode` is updated along with the expansion flags.